The cart has two gaps. First, updating it from a submitted form takes the main items' price and point straight from the form, so a changed hidden field can reprice a line. Main items should keep the price and point the cart already holds, or take the product's own price when the cart does not hold the line yet. Second, when saving the cart to the database fails, the failure is only printed and the caller carries on as if the save worked. A failed save should reach the caller, and the stored cart should be left as it was.

Today updateFromRequest calls flushLocal and then reads cart_price and cart_point from the request as they are. Main items are the rows where pid equals pack_pid, and their price and point come from the form too. My plan is to clone _data into a stored vector before flushing, because the cart's own records are gone after flushLocal. For each main item I look up the stored record with the same chanid and pid whose pack_pid equals that pid, and take its price and point from there. If there is no such record, the line is new, and I fall back to new Price(pids[i], chanids[i], userid, this).toCartItem(). I clone the form arrays before writing into them so the caller's Record is not changed. Gift and set lines are left alone here; how they are priced still needs a look. The cart test should edit cart_price and cart_point for a main line and check that it still shows 1500/15 and the total is still 31000.

In applyToDB, the catch block rolls back and prints the exception but does not rethrow it, so a failed save looks like a success. I'll rethrow after the rollback. The finally block still sets autocommit back on. To test it, I'll add a quantity the cart table cannot hold, expect applyToDB to throw, and reload a Cart from the session to check it still has 8 lines.